The insights requests still refer to the service client as AnalyticsinsightsPa. The client class is being renamed to AnalyticsInsights, so the save/bookmark request has to use the new client type. Otherwise it stops compiling alongside the rest of the insights code.

In InsightsSaveRequest, performRequest imports AnalyticsinsightsPa and holds the result of apiServiceFactory.getInsightsServiceForSelectedAccount() in a variable of that type. It then builds a BookmarkCardRequest and sends it. The generated client is being renamed to AnalyticsInsights, and the other code tied to it is changing to match. That includes the request base class constructor and getAbstractGoogleClient, the Dagger factory's TtlCache type, and the helpful and get requests. So this file must follow, or its import will not resolve.

The fix is only the import and the local variable's declared type. The bookmark call chain, ids and body stay the same. I could use a fully qualified name or leave the type implicit, but matching the other requests keeps things consistent. I still need to check that getInsightsServiceForSelectedAccount now returns AnalyticsInsights, and search for any remaining references to the old name. A compile of the whole module is the real test. An existing save-request test, if there is one, should still pass unchanged.